In the history summary, the first card (the total across all SIM types) shows only the plain "total" label, with no count. When the user opens it, the list's title is just as bare. The total card should read like "Total: 2", showing the count, and the list it opens should carry the same title.

Right now the all-SIM-types summary is built from the total cursor and given `getString(R.string.history_total) + ""` as its label, so the card's permission text is the fixed word alone. The count is known only after the HistorySummary has been built from the cursor. So I can't pass a finished label into the constructor. Instead I build it with an empty label, then read `getTotal()` from that first element and call `setPermission` with `String.format(getString(R.string.history_total), total)`. This means the string resource needs a format placeholder. That resource change is in another file, and I still need to check any other users of `history_total`, since a placeholder would break them if they use it unformatted.

The permission text probably also feeds the title of the list opened by a tap on the card. If so, that title gets the count too, but I should confirm the click path passes it through. The profile and SIM-kit rows stay as they are. A test should check that a dealer who only sells SIM kits sees "Total: 2" on card 0 and as the list's title after tapping it.